The thumbnail property on the secret-file model is named `tstrThumbnail`, with `getTstrThumbnail`/`setTstrThumbnail` accessors, and the meaning of that prefix is unclear. Rename it to plain `thumbnail` so the model reads naturally and every caller uses the clearer accessor names.

`SecretFilePojo` keeps the thumbnail in a field called `tstrThumbnail`, and the name shows up in both constructors and in the getter and setter. Its meaning is unclear. It doesn't even hold one kind of value. For videos it holds a file path, which `HiddenVideoAdapter` loads through Glide with a "file:" prefix. For audio it holds a bitmap encoded as a string, which `HiddenAudioAdapter` decodes and `ScannedAudioAdapter` writes. Since the contents vary by media type, a neutral name like `thumbnail` fits better than any type-specific name.

This is a pure rename. The video adapter keeps its Glide call with the same placeholder and error drawables, and only the getter changes. Every caller has to move with it: the audio adapters, the `MyAppUtility` scan that sets the path, and probably other adapters or database code that still need a look, because any call site that is missed will fail to compile. The constructor parameter order stays the same, so existing construction calls are unaffected. The one test worth adding checks that a value passed to the constructor or to `setThumbnail` comes back from `getThumbnail`.